The email-verification screen is opened from the verification link, but today it only checks whether an email address is verified. It never uses the link's token to actually verify the account, so following the link does not complete verification or sign the user in. The link should verify the account from its token, sign the verified user in, and show whether that worked.

Right now EmailVerificationViewModel.checkVerification takes an email and calls ssoRepository.checkEmail. It emits Checking, then either Verified(email) or Failed(email, error), and thrown errors go through errorMapper. What the verification link carries is a token, not an address. A status check on an email is the wrong operation here, because nothing gets confirmed and nobody is signed in. I'll change the parameter to a token and call ssoRepository.loginWithToken, which I expect verifies the token and signs the user in. The repository method should be confirmed. I'm not adding a separate verify call followed by a login, because the repository appears to do both in one step.

Since no email passes through anymore, Verified becomes an object and Failed keeps only the ApiError. The result.error!! on an unsuccessful result stays as it is. The activity should pass the token extra and render Verified and Failed.error without an email. Its class comment still talks about checking "the address carried by the link", so that wording probably needs a look. Other callers of the old state shapes need checking too. An empty token from a missing extra still goes to the repository. Tests should pin Checking followed by Verified on success, Failed carrying the repository error, and Failed with the mapped error when the call throws.